There are currently two parallel wrappers for Compose's ImageVector.Builder and ImageVector. VectorIconBuilder and VectorIcon each re-wrap the raw nc1 and oc1 types on their own, and VectorIconBuilder carries its own copy of the addPath helper. This duplication means a fix to one wrapper can miss the other. It also means a VectorIcon cannot be used where a VectorImage is expected. The icon types should be specialisations of the BiZi screen's ImageBuilder and VectorImage, with no duplicate code.

VectorIconBuilder extends nc1 directly. Its build() wraps builder.build() in a VectorIcon, and VectorIcon itself extends oc1. Its companion object has a static addPath that casts each element of pathData to PathNode and forwards to builder.builder.addPath with fill?.brush. ImageBuilder has a companion addPath documented the same way, so this one is probably a duplicate.

I'll make ImageBuilder and VectorImage open, and make ImageBuilder.build() open. VectorIconBuilder can then extend ImageBuilder and override build() to return VectorIcon, which is a covariant return type since VectorIcon becomes a VectorImage. Once that's done, the companion addPath, the PathNode import and the nc1 reference in the class comment can go from VectorIconBuilder.

Kotlin companion members aren't inherited. Any caller that uses VectorIconBuilder.addPath, directly or as a JvmStatic static, will break and still needs a look. I expect those callers need to move to ImageBuilder.addPath, which takes an nc1 and so still accepts a VectorIconBuilder. A test should check that VectorIconBuilder.build() returns a VectorIcon that is also a VectorImage. It should also check that paths added through ImageBuilder.addPath on a VectorIconBuilder end up in the built icon.